Callers across the app still cast repositories from AppRepo to RepoRealm before calling insert, update or set. This ties every caller to the Realm implementation and fails at runtime if a repo is backed by something else. Callers should use these operations directly through AppRepo.

In this test, and in presenters, the panorama stitcher, the camera view and AttachmentsEntities, writes go through casts such as `(AppRepo.photos as RepoRealm).insert(photo)` or `(AppRepo.storeVisits as RepoRealm<StoreVisit>).update(visit)`. The cast exists because these write methods were only reachable on RepoRealm. Some casts have no type argument, but Kotlin infers it from the property's declared type, so they are checked no differently than the casts that spell it out. Deletes like `AppRepo.scenes.delete("id", scene.id)` already go through the plain property. So I want insert, update and set available on the type AppRepo exposes. Then each call site drops the cast and the now-unused RepoRealm import.

The other option is to keep the casts and make them safe casts. That leaves the Realm coupling in place and turns failures into silent no-ops, which is worse. AppRepo property types and the Repo abstraction probably need updating. That part needs a look, along with any other implementations that must now provide these methods. This test inserts a Photo in "STITCHING" state through `AppRepo.photos.insert`. It should still pin that the photo is persisted and that the stitcher moves it to a later state.